The traffic-bar code in TrafficReminder uses names that are misspelled or misleading, which makes it harder to read and maintain. The array of TMC bar items is called m_Tbitem, as if it were a field. Each segment's pixel width is called bmcBarWidth. The bytes produced by Base64.decode are called encodeBase64, although they are already decoded route data. These names should say what the values are, consistently across the traffic-remind classes, and nothing else should change. The bar that is drawn and the route parsing must behave exactly as they do now.

TrafficReminder builds a traffic bar from route data. One path asks AutoNaviEngine.pushRouteDataToTbtForTmc for an array of TmcBarItem. If that array is not null and restRouteLength is positive, it passes the array to createTmcBar. Otherwise it falls back to walking segment lengths and states itself. Both paths scale each segment to a pixel width with curLength * mTrafficBarWidth / restRouteLength and raise any width at or below zero to 1. Each width is then given a color by status, and after that come a green remainder and a gray fill up to mTrafficBarWidth. Separately, a route string is Base64-decoded and handed to RouteCarResultData.parseTBTData.

The trouble is the names, not the logic. m_Tbitem looks like a member field but is a local and a parameter. "bmc" in bmcBarWidth is almost certainly meant to be "tmc", since every nearby identifier (tmcBarArray, mergeTmcBarWidth, createTmcBar) uses tmc. encodeBase64 names the result of Base64.decode, so a reader could think the bytes are still encoded when they are raw TBT data. I plan to rename these to tmcBarItems, tmcBarWidth and routeData. The companion classes get the same kind of fix (trafficReminURL, reslut, restlt, fromForTbt), and TrafficRemind gets the same tmcBarItems and tmcBarWidth names, so both traffic-bar implementations read alike.

I considered a deeper cleanup while I am in here. The two traffic-bar builders repeat the width-scaling and color-switch blocks almost line for line, and folding them into a shared helper is tempting. I am keeping this pass a strict rename. A pure rename can be checked by reading, while a restructure of the bar arithmetic can shift a pixel here or there and needs its own review. Any change to how widths or colors are chosen is outside this change.

The edge cases are about scoping and visibility, not values. tmcBarWidth is declared several times: inside the loop body in createTmcBar, inside the remainder block, inside the gray-fill block, and in matching places in the fallback path. Each declaration sits in its own block, so none of them collide. I still need to confirm that the class has no field called tmcBarWidth or tmcBarItems that these locals would silently shadow. tmcBarLength is already a local in createTmcBar, and it is close enough to tmcBarWidth that I will reread those lines to be sure no reference lands on the wrong one. createTmcBar is public, but renaming a Java parameter does not change its signature, so callers that pass arguments by position are unaffected.

Along with the code, the createTmcBar Javadoc @param must name tmcBarItems, or the documentation drifts from the signature. In the other classes, AutoNaviEngine's frameForTbt has to be renamed at its declaration, in isInitTbtEngineSuccess, where it is constructed, and where it is passed to tbt.init. The onErrorResponse parameter becomes error. In the TrafficRemind URL builder, every append and the ObjectRequest constructor have to use trafficRemindURL. After the edits I will search for the old spellings to make sure none are left and the project compiles.

Since behavior must not move, a test should pin down the output and not the names. For a fixed TmcBarItem array and restRouteLength, createTmcBar should produce a bitmap of the same total width, with the same per-segment colors and widths, as before. That includes a segment short enough to scale to 0 and be drawn at 1 px, and a route whose items add up to less than restRouteLength so the green remainder and gray fill appear. The decode path should still hand the same decoded bytes to parseTBTData, and a null array or a non-positive length should still lead to the same fallback.